Several comments in the call note editing activity point to other parts of the same file by bare line numbers, such as "at 545", "at 320", "paired with 103", "at 298", "at 468" and "at 258". Those numbers no longer match anything once the file is edited, so a reader cannot tell what the comment refers to and may be misled. The comments should point to the place they mean by the method or event involved, for example the activity's setup or the result callback. They should keep their current meaning and stay correct as the file changes. Behaviour must not change.

Six comments in this activity refer to other code by line number. The contact picker comment says the NUMBER, TYPE, LABEL and CONTACT_ID columns are read "at 545". The getNoteSuggestions javadoc says no adapter is attached "at 320". finishFancy says its slide-down exit is "paired with 103". The save routine says show_on_call_screen is read back "at 298". The convert dialog's click handler says alertDialog is assigned "at 468". onSaveInstanceState says the photo uri null check on restore is "at 258". Line numbers drift with every edit, and several already look wrong: a comment near line 188 cannot usefully point to 545 as the place picker results are read, since that is inside onSaveInstanceState. So each reference needs a stable anchor.

The obvious anchor is the method name. The picker result comes back through onActivityResult. Attaching the suggestion adapter, the slide-in transition, reading back the checkbox and restoring the photo uri all probably happen in onCreate, and I still need to confirm each one there before I name it. The alertDialog field is a different case. The nearby lines only say it is assigned before any item can be tapped, so I will describe it as "assigned when it is shown" and not guess the method. I could move the comments next to the code they describe, or add small helper methods to have something to cite, but either way means changing code for a documentation problem. Naming the method keeps every explanation where it is.

The rest of each comment stays as it is. The notes about storing the checkbox as a boolean and reading it back by comparing to 1, about saving photo_uri only when it is set, and about setting the transition right after finish() keep their current text. Only the location phrase changes. Several rewritten comments get a little longer, so I will keep the line breaks readable.

No executable code changes, so there is nothing new to test. The check is that the build still compiles and that each method I name really holds the behaviour the comment describes.